The field validators, among them EmailValidator, still accept `Any?` in `validate` and `validateOrThrow`. So nothing stops a caller from passing a non-text value, and it only fails at runtime with a cast error. They also fetch strings and icons through an unclear `i.a_2.b` helper and `ContextProvider.getContext()`. The validators should accept only character sequences and load strings and icons the same way everywhere.

Today EmailValidator overrides `validate(value: Any?)` and `validateOrThrow(value: Any?)`. It casts the argument to `CharSequence?` before calling `isValidEmail` or `validateEmail`, and its own doc comment admits that a non-CharSequence value makes the cast throw. The root cause sits in the Java `CharSequenceValidator` interface, which declares both methods with `Object`. I'm narrowing the interface to `CharSequence`, so every implementer has to change its signatures: EmailValidator, FirstnameValidator2 and UsernameValidator, and probably others I still need to check. The existing casts become redundant but harmless. I could drop them here, but I'm leaving them for now.

For resources, EmailValidator pulls strings through `ContextProvider.getContext()` and the start icon through `i.a_2.b`, whose purpose is unclear. The other validators already use `ContextProvider.applicationContext`, so I'm switching to that. I'm also replacing the icon helper with `AppCompatResources.getDrawable`, the standard AppCompat call, so all validators share one path. The error message is still read once at construction. Callers that passed non-text values will now fail at compile time; I need to check the call sites. A test should pin down that valid and invalid emails still give the same results, that null and blank input are rejected, and that `applyRules` sets the hint and a non-null start icon.